The audio recording screen mishandles recordings that cannot be stopped, which is what happens when the recorder has received no audio. If the user taps the mic button to stop right after starting, the app crashes. If the video ends and stopping fails there, the screen still seems to hand back an audio path instead of a clean cancel, and the recorder is never released. In both cases the screen should close as cancelled, return no audio path, and free the recorder and player, so callers never get a file that holds nothing usable.

The activity stops the recorder in two places. The first is when the video ends while a recorder is still non-null. There, stop() sits in a try/catch that logs, sets RESULT_CANCELED and calls finish(). But nothing returns after the catch, so execution falls through to releasePlayer() and the building of a result Intent, which probably carries the path and replaces the cancel result. The failed recorder is also never released or nulled. The second place is the mic-button tap handler. It calls myAudioRecorder.stop() with no guard at all, so the RuntimeException the platform throws for an empty recording escapes and crashes the screen. A tap right after the start is the obvious way to trigger it.

I'll give both paths the same recovery. Release the recorder, set it to null, release the player, set RESULT_CANCELED with an empty Intent, finish, and return right away so the success code below never runs. I considered starting the recorder later or blocking early taps, but the recorder can fail to stop for other reasons too. Treating a failed stop as "nothing recorded" covers every case and fits what the existing catch already meant to do. The video-end path keeps catching Exception. For the tap path I catch RuntimeException, since that is what stop() throws. Nulling the recorder also keeps the video-end branch from trying to stop it a second time if a callback arrives after the tap.

Tests need a recorder whose stop() always throws. A Robolectric shadow of MediaRecorder that extends ShadowMediaRecorder and overrides stop() does this, applied per test with @Config.

One test taps the mic button and then lets the video play out. It loops, sleeping briefly and idling the main looper, until the activity is finishing, with a bounded number of tries. It then asserts the activity is finishing, the result code is RESULT_CANCELED, and the result intent has no "audio_path" extra. That last check is the one that catches the fall-through. The second test taps twice in a row and asserts the screen finishes cancelled rather than throwing.